In the thermal metering setting widget, the metering panel is built once and reused, but every time the panel is set up again, or the meter configuration is fetched again, a fresh set of subscriptions to the palette, isotherm values, isotherm-enabled flag and gain-mode range is added on top of the old ones. The old ones are never dropped until the widget is torn down. Over time this piles up duplicate observers that redundantly update the UI and hold resources. Each repeated setup should replace the previous subscriptions, and all of them should be released when the widget detaches from the window.

Right now the panel-setup method and getThermalMeterConfig both register their Rx subscriptions through addDisposable. That includes thermalPalette, the zipped isotherm upper/lower values, thermalIsothermEnabled, and the zip of thermalGainMode with thermalGainModeTemperatureRange. The panel view is created only once, when mThermalMeteringPanelView is null, and the comment there already notes that later calls swap the listeners but add the subscriptions "again". addDisposable probably feeds a widget-wide container that is only disposed at teardown. So each repeated call leaves the earlier subscriptions alive, and several observers end up pushing the same values into the panel.

I could dispose the widget-wide container, but that would also kill subscriptions made elsewhere, such as in reactToModelChanges, which must stay alive. Instead I'll give each group its own CompositeDisposable: meteringDisposables for the panel's palette and metering-data subscriptions, and meterConfigDisposables for the isotherm-enabled and gain-range subscriptions. Each method first calls clear() on its own container and then adds its fresh subscriptions. I use clear() rather than dispose() on purpose, because a disposed CompositeDisposable immediately disposes anything added later. The same reasoning applies in onDetachedFromWindow: I clear both containers there before super.onDetachedFromWindow(), so the widget can be attached again and still work. The clear has to come before the first add in each method, not between the adds, or the first subscription of the pair would be lost. I'll also drop "again" from the panel comment, since it will no longer be true.

One edge case is a call to getThermalMeterConfig while the panel setup isn't happening, or the reverse. Separate containers keep those two lifecycles independent, so refreshing one never tears down the other. Another is a zip stream that was mid-flight when cleared. Disposal simply drops it, and the new subscription re-reads the model's flows. Whether those flows replay their latest value to a new subscriber still needs a look, but that behaviour is the same as today's first subscription.

A test should call the panel setup several times and check that each thermalPalette emission reaches the panel exactly once. It should do the same for getThermalMeterConfig with thermalIsothermEnabled. It should also check that after detaching, emissions no longer touch the view, and that after reattaching and calling setup again, emissions resume.